The target detail screen has two problems. Its ViewPager page overlap is computed with a px-to-dp conversion of -90 where a dp-to-px value is meant. Because of that, how far neighbouring pages peek in at the edges is wrong and changes with screen density. Also, when the network call that adds a target or the one that loads the details fails, nothing happens and the user gets no feedback. The overlap should be a consistent density-independent margin, and each network failure should show a short failure toast.

In the view pager setup, TargetDetailActivity passes DpPxConversionUtil.px2dip(this, -90) to setPageMargin. setPageMargin takes pixels, and the intent stated in the comment is a negative margin so adjacent pages overlap around the centred one. Converting px to dip produces a number that shrinks as density rises, which is the opposite of what I want. The fix is to treat -90 as dp and convert it to px. DensityUtils is where dp/sp/px conversions now live, and its header no longer lists DpPxConversionUtil as delegating to it. So I'll switch the import to DensityUtils and call dp2px rather than swap the method on the old class. A negative input should just give a negative pixel margin, but I still need to check that dp2px doesn't clamp or take the absolute value.

Both Retrofit callbacks, the add/save one with AgreeOrRefuseModel and the detail load with GetTargetDetailModel, have empty onFailure bodies. I'll call mToastUtil.ToastFalse with "添加失败" in the first and "加载失败" in the second. This matches the ToastTrue style already used on success. The comment after a successful save says failures are dropped silently, so it needs updating to say a failure toast is shown. The non-success branch of onResponse is left as it is.

Other places that still use DpPxConversionUtil probably need the same check. To test, run on devices with different densities and confirm the page overlap looks the same. Force network errors on both calls and confirm the matching toast appears and addFlag stays unchanged.